The dependency container's members have vague names: repository, dao, preferences and helper. Callers cannot tell what each one is. The widget toggle action, and the other places that reach into the container, should use names that describe their roles, and behaviour should not change.

Today ToggleWidgetAction pulls `c.repository` to read the connection status and to disconnect. It calls `c.dao.getAllServers()` to decide whether to open MainActivity. Those names say nothing about what the objects are. The tile service, the VPN service and refreshWidgets follow the same pattern, and the VPN service and refreshWidgets also use `preferences`, with the VPN service using `helper` as well. I am renaming the container members to tunnelManager, serverDao, settingsStore and logger. The VPN service also uses a `core` member in place of going through `repository.tunnelProvider` to stop. Every caller has to move in the same step, or the build breaks.

In this file the edit is only a rename. The status checks, the disconnect-on-active path, and the runCatching fallback that treats a failed read as no servers all stay as they are. The VpnService.prepare check stays too. I will probably still check the other call sites for any container access I missed. A test should confirm that a tap while connected disconnects, and that a tap with no servers launches MainActivity.